During a firmware update, if the car rejects the final data packet, the app still announces that the whole update has been sent and shows the "all data sent" message. The rejected last packet should be sent again, and the end of the transfer should be announced only once the car has accepted every packet.

In BleCarUpdateFragment, the end-of-transfer message (command 20 with a leading 1, the packet total and a trailing 0) is posted when `num0 == 0`. Right after it come the "数据全部发送完毕" toast and the status text. That condition is probably satisfied at the last packet even when the car answers it with a failure. The end is then announced while a packet is still missing, and the retry of that packet either races the announcement or never counts. The condition I want is the one that means "everything was taken": `num1 == total`. This relies on `num1` counting packets the car acknowledged, which is my reading and still needs a check. The toast and status text stay tied to the same branch, so they follow the new condition.

The test should pin down the exact sequence. Every packet up to the last is acknowledged. The last one gets a failure reply. I expect a fourth command-19 write, meaning the resend, and no command 20 even after some time passes. Then the car accepts the last packet, and command 20 must go out carrying {1, 0, 3, 0}.